The vehicle list adapter builds its status label by calling getString and then .toString() on the result before appending a space. This happens in every colour branch and in the fallback. getString already returns a String, so the extra call is noise and the Kotlin linter flags it. We want these redundant conversions gone so the code is cleaner and the warnings clear. The displayed status text must not change at all.

In VehicleListAdapter the status block checks whether `disconnected` contains "grey", "blue", "green" or "red". For each match it sets the matching circle drawable on `img_vehlist_status` and assigns `vehstatus` from `context.resources.getString(...)`, plus a trailing space. The final else branch and the outer else branch both use `lang_delay_updatefor`. Every one of those assignments calls `.toString()` on a value that is already a String, so the call does nothing.

The fix is to drop `.toString()` and keep the `+ " "` concatenation in each branch. I am not merging the branches or building the label with string formatting, because the aim is purely to remove the redundancy without changing behaviour. The branch order matters and stays as it is, along with the drawables and the string resource IDs. Ignition handling further down is not part of this. A similar cleanup of a redundant `as Any` cast in the bill page adapter goes along with it, since both are the same kind of lint noise.

There are no edge cases to speak of. `getString` never returns null, so removing `.toString()` cannot change nullability or the resulting text. A test only needs to check that for each colour substring, and for the fallback cases, `vehstatus` still starts with the right localized string followed by a single space, and that the right circle icon is shown.